The order-info container view model is never provided by the app's Hilt/Dagger setup. As a result, the Top screen's bottom order panel cannot get it, so it cannot switch between its setup and info views as the order progresses. It should be obtainable the same way the other view models are.

The singleton component builds two things. The first is a map from view-model keys to factories; it has entries for the reserve screens, for example ReserveOnOrderFragmentViewModel. The second is a matching set of keys. OrderInfoContainerViewModel has neither, so the framework has nothing to construct it from. The class itself now extends BaseViewModel and reads the mode through appState.observeCurrentViewState(). Its only constructor dependency is AppState, so the factory just needs s.appStateProvider.get().

Every other entry gets a key from class.getName() or from a key helper. I'll use the class name for both the map entry and the set entry. If the two disagree, the lookup probably fails at runtime. The class is referenced by its fully qualified name, under an "orderinfo" marker, so I don't have to touch the import block. The mapping of order status to panel mode is covered by the new ViewStateMapperTest. A test that fetches the view model through Hilt would also be worth having.